When the server answers an organization-member operation with a nonzero errcode, the repository's observable chains fail in an unhelpful way: callers get a NullPointerException or an empty result instead of a clear failure. Callers cannot tell a server-side rejection from a crash, and they cannot show or log the real error code. When the header reports a failure, each chain should end in onError with an error that says the request failed and includes the server's errcode. Successful responses should behave exactly as they do now.

Each operation in OrgMemberRepository chains a request into service.getOrganization(...) inside a flatMap and then, in some cases, passes the result through a map. When getNtspheader().errcode is not 0, the flatMap function returns null instead of an Observable. Flattening a null source probably ends in a NullPointerException deep inside the Rx operator, with a stack trace that does not mention the server. Where the final map returns null on a bad errcode, the subscriber gets a null item or a NullPointerException, depending on how the Rx version in use treats nulls. In both cases the errcode is lost.

For the flatMap branches I want to return Observable.error(...) with an IllegalStateException whose message is "errcode " plus the header's errcode. This stays inside the declared return type and sends the failure down the normal onError path. In the map functions a map must return a value, so I throw the same kind of exception instead. Rx turns an exception thrown there into onError. I considered a dedicated exception type, but it seems out of scope here. IllegalStateException with the code in the message is enough for callers to show or log it. The success paths, including the schedulersTransformer composition, stay as they are.

An edge case still needs a look. Several branches check response != null before reading the header. When response is null, the new error message reads response.getNtspheader() and would itself throw a NullPointerException. That still reaches onError, but without a useful message. Tests should subscribe to each operation with a stubbed service that returns a nonzero errcode. They should assert that onError receives an IllegalStateException whose message contains the code, and that getOrganization is not called. A second test should confirm that an errcode of 0 still emits the organization response.